The psychological-test home screen needs coverage for paging. When there are more tests than fit on the first page, only the first page appears at first, and tapping "load more" at the bottom of the list should bring in the remaining tests. We need an automated check that this second page actually arrives, so paging on this screen cannot silently break.

This test class opens TestHomeActivity against the stub server and already checks the first page, including that item "202" comes first. No test yet covers the load-more path. To get a second page, I seed the stub's "tests" list with ten more references to its first entry, setting ids 203 to 212 on it in turn. Each one is a new JSONObject that wraps the first entry's own map with "id" replaced, so the original entry is changed too. I then wait until home.items holds 10 entries. That is probably the page size. I wait rather than assert because the request is asynchronous and its callback comes back through the shared JSON handler.

The load-more control is probably the list's footer. I take the last row from home.listView's adapter, cast it to ViewGroup and click its first child. That assumes the footer's button is the first child, and I still need to check this against the footer layout. After the click, the test should confirm that the next request is sent and its results are appended. The total should reach 12, which is the full seeded list with the extra ten.